The chat screen crashes in two situations. One is when a close message arrives for a question that is still pending and has no loaded question object. The other is when the gallery returns an image whose lookup yields no row or no data column. Instead, the screen should show the question as closed, and it should report the missing image.

When a question is closed, the handler makes the timer text visible and sets it to the closed message. If the close came from this side, it also calls question.setIsClose(true) and questionDao.closeQuestion(questionId). For a pending question opened from the all-questions list, question is probably null, so that call throws before the DAO update. I only guard the in-memory update. The DAO close should still run, because it works from questionId alone.

For a picked image, the code ignores the result of cursor.moveToFirst() and passes getColumnIndex for DATA straight into getString. An empty cursor or a missing column (index -1) then throws. I look up the column first and read it only when moveToFirst succeeds and the index is not -1. Otherwise filePath stays unset, and the existing missing-path handling should probably raise the no-image error. The cursor must still be closed on every path. Tests should check three things: a close message on a pending question shows the closed text, an empty cursor produces the no_image_error toast, and close is called on that cursor.